The auth-invalidation observer tracks "first emission" with a separate boolean next to the nullable previous state. That duplicates what the null previous state already signals and splits the explanation across two comments. The loop should read as one clear rule with the same behaviour.

Today the collector in the launched job keeps `prev` as a nullable `AuthState` and a separate `first` flag. On the first emission it skips `handleTransition` and clears the flag. On every later one it calls `handleTransition(prev, current)` and then stores `current` as `prev`. The flag and the null `prev` describe the same "no previous state yet" condition, and two comment blocks explain the same idea. I plan to drop `first` and call `handleTransition` only when `prev` is non-null. I'll merge the comments into one that says the subscription-time user is the baseline for the first transition.

This matches the old behaviour only if `authState` never emits null. That is probably true, but I still need to check the flow's element type. If null can be emitted, the next emission would no longer trigger a transition with a null `prev`. A test should check three things: the initial emission fires no handler, the second emission calls `handleTransition` with the first state as `prev`, and handlers still run one at a time.